Links built from an API call for someone else to open, such as an invite mail, always carry every one of the call's parameters in the query string. We need to be able to leave those parameters out of such a URL, while existing callers that build viewer and download URLs keep getting exactly the URL they get today.

Today computeUrl in ConnectionManager fetches the Api, sets the api, method and version query parameters, then loops over apiRequestCall.getParams() and encodes each entry into the query. It appends the session id only when sid is non-null. The parameters, though, cannot be switched off. That is fine for the viewer case the doc comment describes, but an invite link wants the call's address without its parameters.

I'll add an overload that takes a boolean withParams. The existing four-argument method will delegate to it with true, so current callers are untouched. Inside, the loop iterates an empty map's entry set when withParams is false. That is smaller than duplicating the builder logic or adding a separate "bare URL" method. On the WorkEnvironment side, an abstract computeUrl(call, withParams, withSid) needs an implementation in RealWorkEnvironment that passes a null file name and the stored sid only when withSid is set. Any other WorkEnvironment subclasses probably need an override too, which still needs a look. A test should pin down that the query omits the call's params when withParams is false but still has api, method and version. It should also check that the delegating call yields the same URL as before.